Tests built on the shared test base can interfere with each other. An app request still running in the background when a test ends can reach the next test's server on the same port, carrying the old test's session. That makes later tests flaky. Teardown should leave no such request running.

Right now the teardown in AppTestBase destroys the poller if there is one and then calls ApiServer.stop(). It does not wait for anything the app has already started in the background. The app's requests run on AsyncTask's thread pool, so one can still be running after the server stops. Each test starts its server on the same port, so that request can land on the next test's server with the previous test's session. That gives failures that depend on timing and are hard to trace.

Before stopping the server, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount(). Each pass idles the main looper through ShadowLooper, so any callbacks a task posts back can run, then sleeps 20 ms. The wait is capped at 10 seconds so one hung task can't stall the whole suite. When the cap is hit, the server still stops. Thread.sleep can throw, so stopServer now declares throws Exception. The draining happens while this test's server is still up, so pending requests can finish against it. A good regression test has one test leave a slow request in flight and checks that the next test's server never sees that session.